Click tracking in this listener, and in other click handlers across the app, still calls a UBT analytics SDK that we no longer want to depend on. Clicks should be reported through the Sensors Data analytics SDK instead. Every click must still be tracked, both when a hot-fix patch takes over and on the normal path.

Right now onClick carries the UBTDataInstrumented annotation. It first asks PatchProxy.proxy whether a patch handles the call. If one does, it calls UBTDataAutoTrackHelper.trackViewOnClick(v) and returns. If not, it forwards the position and view to listener._internalCallbackOnClick and then calls the same tracker. The only thing tied to the old analytics vendor is the two imports, the annotation and the two helper calls. So I swap them for SensorsDataInstrumented and SensorsDataAutoTrackHelper from com.sensorsdata.analytics.android.sdk. The control flow, the Robust proxy call and its arguments stay exactly as they are.

I could drop the explicit helper calls and rely on the annotation-driven instrumentation alone. But every handler tracks by hand on both branches today, and the project probably expects that, so I keep the same one-for-one shape. The other click handlers (NumberControlButton, the data-binding callbacks, GuideFirstOpenActivity) need the same swap, and the build dependencies need a look. A test should confirm that trackViewOnClick runs exactly once per click on both the patched and the unpatched paths.